In the Wi-Fi handover screen, tapping "scan" a second time before the first scan finishes leaves a scan-results listener registered after the results arrive. That listener leaks for the life of the activity and can keep reacting to later scans. When the results come in, every listener started by a scan should be gone, however many times the user tapped scan. A regression test should cover tapping scan twice and then delivering one results broadcast.

In WifiHandoverFragment, each scan registers a BroadcastReceiver for the scan results. When that receiver gets the results, it fills the list or shows the "No scanned Wifi network !" toast, then calls stopWifiScan() to clean up. stopWifiScan() probably unregisters one receiver kept in a field. A second tap replaces that field, so the first receiver is never unregistered. After the broadcast, one of the two receivers is still registered with the activity. I still need to confirm this by reading stopWifiScan().

The simplest fix is for each receiver to unregister itself in onReceive by calling getActivity().unregisterReceiver(this). That removes exactly the instance that handled the results, whatever the field now points to. There are other routes: tracking a list of receivers, or blocking a second scan while one is running. Either adds state and changes what the user sees. Self-unregistering keeps the current behaviour. The edge case is any other caller of stopWifiScan(), such as a pause or teardown path. If it unregisters the field's receiver after that receiver has already removed itself, Android throws. So I need to check those call sites and make sure a receiver is never unregistered twice.

The test goes in ComposeRecordsTest. It empties the shadow WifiManager's scan results first, because with real results Robolectric probably sends the results broadcast itself and would hide the race. It then picks the Wifi type and runs the scan twice: click wifiFragmentBtn, then fire the popup menu's scanId item through ShadowPopupMenu. Finally it sends a single SCAN_RESULTS_AVAILABLE_ACTION broadcast, idles, and asserts that no receiver for that intent remains.